The analog watch face service talks to its watch face engine through one-letter calls such as f(), K(), v(), and builder calls b(true) and a(). What each one means is unclear: whether the face is in ambient mode, a redraw request, the per-minute tick, accepting taps, building the style. This makes the drawing and ambient logic hard to follow and easy to get wrong. It should use the named wearable engine and WatchFaceStyle API instead, the way the other watch face and activity code is moving, with ambient drawing, tap handling and time ticks behaving exactly as they do now.

Right now the analog service and its inner engine use f() wherever they need to know whether the watch is in ambient mode. That covers isInAmbientMode() on the outer service, drawBackground, the second-hand branch in drawTicksAndHands, the complications check and the three layer calls in onDraw, the anti-alias toggle, and updateShadows. Redraws go through K(), both in invalidateView and in the visibility handler. The tick override is v(), which forwards to handleTimeTick. The style is set with a builder chain of b(true) and a(). Even the doc comments say "under f()" and "when f() is true", so someone reading the burn-in and low-bit rules has to already know what f() is.

The need is readability, and consistency with the named engine API. The other watch face in this set is making the same move: its refreshEngine and isAmbient now call invalidate() and isInAmbientMode(), and its style uses setShowSystemUiTime, setShowUnreadCountIndicator, setAcceptsTapEvents and build(). The analog face should match, so that f() becomes isInAmbientMode(), K() becomes invalidate(), b(true) becomes setAcceptsTapEvents(true), a() becomes build(), and the override v() becomes onTimeTick().

The override needs the most care. It carries @Override, so its name has to match the method the engine base class really declares. If the name is wrong, compilation fails, or the tick stops reaching handleTimeTick and the face stops updating once a minute. I also want to leave behaviour alone. Each ambient check keeps the same spot and the same negation. drawBackground still draws solid black when the face is ambient and burn-in protection or low-bit ambient is supported, and otherwise picks grayscaleBitmap in ambient and backgroundBitmap when awake. The second hand and complications are still skipped in ambient. setAmbientAntiAlias still gets the negated ambient flag only when burn-in protection is supported. I'm not bringing in a cached ambient boolean or a helper, even though the many repeated calls invite one. Calling the engine each time keeps the current semantics with nothing new to keep in sync.

Edge cases: the outer isInAmbientMode() and invalidateView() must keep their null guard on engine, because engine only exists after onCreateEngine. The outer method also has the same name as the engine method it calls now, but one is called on the engine field and the other is the service's own override, so they don't collide. Inside the engine, the unqualified isInAmbientMode() and invalidate() calls probably resolve to the engine's own methods, which is what's intended. The onVisibilityChanged path must still reset the calendar time zone before invalidating.

Other places to change: the comments that mention f() have to use the new wording, or they'll describe a method that no longer appears. The style builder in onCreate still only turns on tap acceptance and sets nothing else. BaseWatchFaceService and any other caller of these engines probably use the same short names and still need checking, along with whether the library dependency exposes the named methods.

A test should pin down the ambient behaviour: in ambient there is no second hand and no complications, the background is black when burn-in or low-bit is supported and grayscale when neither is, and hand paints lose antialiasing and shadows. When not ambient, all of those come back. It should also check that a time tick reaches handleTimeTick, that becoming visible triggers a redraw, and that the style accepts tap events.